The breaking-news adapter still imports `dpToPx` from the old `util` package. It calls it as a plain function that takes a context. Elsewhere, the helpers now come from `app.util`, so this adapter no longer matches the rest of the UI code and is likely to stop compiling. It needs to use the shared helper the same way the other adapters do.

Right now `BreakingNewsAdapter` imports `util.dpToPx` and calls `dpToPx(context, 16)` and `dpToPx(context, 11)`. Those calls set the bounds of the arrow drawable used in the `ImageSpan`. As the existing comment notes, the bounds start empty, so without them the arrow would not show. The other holders and adapters that change with this one switch most of their `util.*` or `extensions.*` imports to `app.util.*`. So the helper is probably defined in `app.util` now, and judging by this call style, probably as a `Context` extension. I'll point the import at `app.util.dpToPx` and write the calls as `context.dpToPx(16)` and `context.dpToPx(11)`. I'm not adding a local wrapper that keeps the old signature, because that would work against the consolidation.

The numbers stay at 16 and 11. The bounds keep their 0, 0 origin, and the span logic that covers the last character is unchanged, so the rendering should be identical. I still need to check that `app.util.dpToPx` really takes an `Int` and returns an `Int` as `setBounds` expects, and that it converts the same way as the old helper. A check should confirm the arrow is still visible and sized at 16 by 11 dp when `hasDetail` is true.